The layout node keeps its cells and grid rows as generic property values, with names like getSpring, setSpring, setValues, setValue and insert. Someone reading it cannot easily tell what a cell is: a component or group in the GroupLayout tree, with minimum, preferred and maximum sizes, children and bounds. The node should instead hold a dedicated group-tree node type whose accessors say what they mean. This should make the layout code easier to follow and to change. Behaviour must stay the same: the same cell kinds, default sizes, row handling and bounds sharing.

Today LayoutNode builds everything from PropertyValue. The constructor creates two cells of kind 101, sets this node as their owner and calls setValues(-2, -1, -2). Each grid row is an array of two PropertyValue of kind 103. When size-group ids are applied and rows exist, a fresh 101 value with setValues(0, id, 32767) is inserted at index 0 of each first-row cell. Without rows, the ids go straight into the two cells through setValue. Bounds are read and written through getSpring and setSpring, and getRowOf and indexOfRowCell unwrap the argument before comparing by identity.

The trouble is the vocabulary, not the behaviour. "Value", "spring" and "insert" hide the fact that these objects are GroupLayout tree nodes: a single item, a sequential group or a parallel group. Each has sizes and alignments, and the groups have children. The new ComponentRef type states this directly. It has SINGLE, SEQUENTIAL and PARALLEL for 101, 102 and 103, addChild and removeChild, and separate minimum, preferred and maximum sizes, where -1 means default, -2 means preferred and 32767 means unlimited. So I am retyping LayoutNode onto it. The mapping is: setValues becomes setSizes, insert becomes addChild, setValue becomes setPreferredSize, getSpring becomes getBounds and setSpring becomes setBounds.

I could keep PropertyValue and put an adapter in front of it. That would leave two names for one concept, and callers such as SpecOrderComparator would still go through the old context lookups. A straight type change in the fields, the rows list, the iterators and every signature keeps the file consistent. It also lets the compiler find each caller that still passes the old type.

Some edge cases need care. addChild first detaches the child from any former parent. The row child is freshly built, so it has no parent, and insertion at index 0 stays as before. The size order in setSizes is probably minimum, preferred, maximum, the same as setValues, and I have to confirm that so the -2/-1/-2 defaults and the 0/id/32767 row entries keep their meaning. The identity checks in getRowOf and indexOfRowCell must still unwrap through the static ComponentRef.unwrap. setRows must still capture the old first row's bounds before replacing _rows, and copy them only into empty bounds. The name setBounds now shows up in two places with different meanings. On ComponentRef it shares a BoundsSize instance. On BoundsSize, setBounds(r, baseline) still writes a rectangle. In applyBoundsWithOffset and applyBoundsToRows the shared instance must remain one object, not a copy.

Beyond this file, every caller of getCell, getCellAt, getRows, getSiblingRow, addRow, removeRow, addNewRow and updateRows has to take the new type. SpecOrderComparator moves to getNode().getCell(1), getBounds() and the coords array. EditContext already works with ComponentRef rows. The remaining users of PropertyValue still need a look, so none keeps calling the old methods.

Tests should check the following. A new node has two cells owned by it with sizes -2, -1 and -2. With rows, applying group ids puts one child at index 0 of each first-row cell, with sizes 0, the id and 32767. Without rows, the cell's preferred size becomes the id. getRowOf and indexOfRowCell find a row when given a wrapped reference. setRows fills empty bounds from the old first row and leaves filled ones alone. After applyBoundsToRows and applyBoundsWithOffset, all cells return the same BoundsSize instance.